The coroutine action class that runs our background work (image reads, uploads, account deletion, sending verification codes, WeChat pay) cannot be used the way its callers need. The Java call sites build it with their own argument order, with an extra completion value and the kind last, and then hand it to the coroutine launcher as a suspending block. The class supports neither. It also no longer builds against the now-generic mutable state holder or the current form of the WeChat pay bridge. I want it to compile, to accept the callers' existing argument order, and to be launchable directly as a coroutine block.

Right now `CoroutineAction` is a plain class. Its primary constructor holds a `kind` plus five untyped slots: `primary` through `quinary`. It exposes a `suspend operator fun invoke(scope)` that switches on `kind` and runs one of the actions. Because `invoke` is only an operator and the class implements no function type, nothing that expects a `suspend CoroutineScope.() -> Any?` style block can accept an instance. That is exactly what the launch sites pass it to. So the first fix is to make the class implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as `override`. That keeps the body and the `when (kind)` dispatch as they are.

The Java callers also construct it differently from the primary constructor. They pass five values, then a `Continuation`, then the kind as an `Int`. The primary constructor can't match that shape, and I don't want to reorder the primary constructor. Every branch reads `primary`, `secondary` and so on by role, and shuffling the fields would break all of them. Instead I'll add a secondary constructor with the callers' signature that delegates as `this(kind, c, a, b, d, e)`. That sends the first three values to `secondary`, `tertiary` and `primary`, and the last two straight to `quaternary` and `quinary`. That mapping is easy to get wrong later, so I'll put it in a one-line doc comment. The `completion` argument is accepted but not stored. The coroutine machinery supplies the continuation when `invoke` runs, so keeping the one from construction would only risk resuming the wrong thing. It is nullable, so callers passing null are fine.

The second compile problem is `MutableValue`, which is generic now. Every cast like `quaternary as MutableValue` has to become `MutableValue<Any?>`. That covers the loading flag in kind 1, the school/busy pair in kind 3, the trigger in kind 4, and the busy and list holders in kinds 6, 7, 8, 9 and 10. `Any?` is the honest type argument. These slots are untyped, and the code stores booleans, strings and lists into them through `setValue`. The casts stay unchecked, and behaviour doesn't change. `ValueHelpers.setFlag` is used in kind 1, so its parameter has to be `MutableValue<Any?>` too, or the call won't type-check.

In kind 10 the pay call goes through `WechatLoginBridge.startPay` as if it were static. Its current form probably exposes `startPay` as an instance method on a singleton reached through `INSTANCE`, so the call becomes `WechatLoginBridge.INSTANCE.startPay(...)`. I still need to check the bridge's declaration to confirm `INSTANCE` is reachable from Kotlin that way. The surrounding logic stays as it is: the "下单失败" fallback when the order message is blank, the "无法调起微信支付" toast when `startPay` returns false, and the `finally` that releases the loading counter.

Some edge cases are worth holding on to. Kind 4 collects until it is cancelled and relies on its `finally` to release state. Making the class a function type doesn't change cancellation, but the launch sites must still cancel the scope. Kind 8 casts `tertiary` to `() -> Unit`. With the new constructor that slot is filled from the callers' second argument, so each Java call site has to keep passing the callback in that position. I should review the call sites for each kind against the mapping rather than assume they line up.

A test should pin down the argument mapping. Build an action through the seven-argument constructor with distinct markers, using kind 0 where `tertiary` is cast to `String`, and check that the right value lands in each slot. A second test should launch an instance directly as a coroutine block and check it returns what `invoke` yields. A small check on `setFlag` writing `true` into a `MutableValue<Any?>` would cover the helper's new signature.